The machine box detail dialog's view setup assumes every view lookup on the content view succeeds, and that assumption no longer holds with how the content view's lookups are typed. It should build cleanly, and it should not crash when the list or root layout is absent.

In initView I look up rv_detail_data and cl_machine_box_detail through mContentView.findViewById. Then I set the layout manager and the MachineBoxDetailAdapter on the list, and a dismiss-on-tap listener on the root layout, all as plain dereferences. The lookups now probably come back as nullable, so these calls have to deal with null. The sibling dialogs (card and pay) need the same treatment, and the pay dialog also has other adjustments against its base class and related APIs.

I could force the lookups with !!, as the pay dialog does for views whose later use needs a non-null value. Here, though, nothing downstream needs the list or root layout to exist. Safe calls are enough: a missing RecyclerView leaves the adapter unattached, and a missing root layout leaves the sheet without tap-to-dismiss. No exception is thrown in either case. detailAdapter is still created either way. A test should inflate a layout without these ids and confirm that initView does not throw. With the real layout, it should confirm the adapter and layout manager are set and that tapping the root dismisses the dialog.